The slide feed presenter no longer matches the classes around it. It calls feed-list, video-controller and view-callback methods by names that the current feed list, video controller and hosting screens do not provide. The hosting activities are also moving to act directly as the presenter's view. Until the names line up, the video feed screens cannot build against the presenter and cannot implement its view contract. The presenter should work with these collaborators as they are named now. Feed loading, pending-item insertion, stop handling, impression reporting and overscroll handling must behave exactly as they do today.

Today the presenter talks to its collaborators through these names. It fills `feedList` with `addAll` and reads the cache back with `getItems`. It puts items at the front with `addFirst`. It stops playback through `videoController.onStop2()`. Its view interface declares `reportItemShow(item, source, position)` and `onOverScroll(scrollState)`. The base activity is now declaring itself a `SlideFeedPresenter.SlideFeedView` and holding the presenter as `norteRiaPresenter`, so the presenter's vocabulary has to match what that host and the other collaborators use. As I understand the current API, the list type offers `addAllItems`, `loadItems` and `addItemToTop`, and the controller offers a plain `onStop`. I still need to confirm each of these against the real classes before I rely on them.

I could add alias methods on the list and controller so both old and new names work. I would rather not. That leaves two spellings of the same operation and makes it unclear which one hosts should call. Renaming the call sites and the interface methods keeps a single vocabulary. The base activity and the other hosts are already being rewritten to address the presenter directly, so this is the right moment to do it.

Behaviour has to stay identical, and a few paths need care. In `onListUpdated`, the bulk add must still happen before the pending-position check, because that check reads `getItemCount()` and inserts only when the count is greater than `pendingPosition.first`. In `syncCurrentItem`, the cached list can be null, and the null guard stays. The initial item goes to the top only for a special entry, when no match was found (`targetIndex == -1`) and `initialItem` is non-null. When `mergeWithPreset` returns false, the refresh path still clears `feedList.items` and then bulk-adds. `CachedNewsItems.thirdItem` is still placed at the front once and then nulled. I also need to check that `addAllItems` appends in order with no extra deduplication or filtering that `addAll` lacked. The same goes for `addItemToTop`: it must insert at index 0. Otherwise indices like `currentIndex` would shift.

`onStop2` to `onStop` is the change I trust least. A method called `onStop` on a video controller could carry lifecycle side effects that differ from what `onStop2` did. I will read the controller to make sure it only pauses or stops playback the way the presenter's `onStop` expects. Then the activity's stop does not release anything twice alongside `onDestroyView`.

Renaming the view interface means every implementer must rename its overrides. That includes the base activity and probably the fragment that also hosts a `SlideFeedPresenter`. The reporting rules themselves stay as they are. Position 0 reports with `enterWay` as the source. Later positions use 6 for special entries and 3 otherwise, and exceptions still go to `CrashReporter`. Overscroll still sets the flag, forwards `scrollState`, and clears the flag when the state is 2. The Kotlin callers in the other activities, the countdown controller and the slide-up holder are being moved to the new names too. A full build is the first check that nothing still references the old ones.

For tests, I would use a fake view and a fake list. The item-view callback should receive `(item, enterWay, 0)` at position 0 and `(item, 6 or 3, position)` otherwise. The overscroll callback should fire with the given state, and the flag should reset after state 2. In `onListUpdated`, the pending item should be inserted exactly once, only after the count exceeds its index. For a special entry with no match, `syncCurrentItem` should put the initial item at the top and start at index 0.